The two-factor verification view model keeps its login parameters and request results in a live-data type with an unclear name, reading it through `f()` and writing through `p()`. That is hard to read and inconsistent with the other view models, which are moving to standard AndroidX live data. The `GsonUtil` import also still points at the old `cn.com.torrovo.util` package. I want this view model on standard live data, with results still delivered to observers from the request callbacks and the request bodies unchanged, so the screens observing it keep working.

Right now `TFAVerifyViewModel` declares four lazily created fields of type `qJ1`: `paramLiveData`, `verifyResultLiveData`, `getSmsResultLiveData` and `verify2FAResultLiveData`. The request builders read the current login parameters with `paramLiveData.f()`. The success callbacks passed to `ApiRequest.request` push results with `.p(it)`, or `.p(it.data)` in the two-factor validation path. The type and both accessors have unclear names, so anyone reading the request builders has to guess what they mean. The neighbouring view models (`KLineViewModel`, `TimeSharingViewModel`, `OpenTradesViewModel`) are getting the same treatment, and this file should match them.

The direct fix is to declare each field as `MutableLiveData`, still created lazily as they are now, and map the accessors one to one. Reads become `.value` and writes become `.postValue`. I could keep the old type behind a typealias or an extension with readable names. That would only hide the unclear type, and it would diverge from the other view models, which use `MutableLiveData` and `postValue` directly. I use `postValue` rather than setting `value`, because I can't be sure these callbacks run on the main thread, and `postValue` works from any thread. That matches how the other files map `.p(...)`.

Behaviour has to stay exactly the same. In the SMS request, phone country code, code and phone still fall back to `UserManager.defaultCountryCode`, `defaultCode` and `defaultTel` when `paramLiveData.value` is null. `userPassword` still has no fallback there. In the login request, only `type == 0` sends country code, code and the phone as "count". Any other type, including a null `paramLiveData.value`, sends the email as "count" with both codes null, and the password still falls back to `UserManager.userPassword`. In `thirdBindApi` the same `type == 0` check picks between code plus phone and email. Because `.value` is nullable just as `f()` was, these null paths keep their meaning.

One edge case with `postValue`: if several values are posted before the main thread runs, observers only see the last one. Each request here posts at most once per call, so that should be fine. I'll still check whether any screen relies on seeing every emission of `verifyResultLiveData`, which three different requests write to. The validation path must keep posting only on success and showing `ToastUtil.show(it.message())` on failure.

Beyond this file, the `GsonUtil` import moves to `com.quavalor.vau.common.util`, which the other changed view models also use. The activities or fragments that observe these fields, or that set `paramLiveData` and read `signUpRequestBean`, probably still call the old type's methods. They need a look and the same renaming, or they won't compile against `MutableLiveData`.

A test should pin down the field maps built before encryption. For the SMS request, it should cover parameters present versus absent, with the `UserManager` defaults used only when they are absent. For the login and bind requests, it should cover `type == 0` versus other types. It should also check that a successful response reaches observers of the matching live data. For the two-factor validation, it should check that a failed response produces no emission and a successful one emits `it.data`.